Several activities still carry unclear names and needless noise: a redundant int cast on the layout id in onCreate, and onActivityResult parameters called i, i1 and intent. The Uri local named data also shadows the idea of the result intent. Readability should improve without changing behaviour.

In CropNew, onCreate passes R.layout.activity_crop_new through an (int) cast, which does nothing because the resource id is already an int. onActivityResult takes i, i1 and intent, and inside the try it pulls a Uri called data out of intent and loads the bitmap from it. Those names hide which argument is the request code and which is the result code. I will use the standard names requestCode, resultCode and data, which match the framework signature. Because data now names the intent, the Uri becomes imageUri so nothing collides.

This is a rename and a cast removal only. The try/catch and its fallback to the picturePath image stay as they are, and so does the super call. Other activities get the same kind of cleanup, such as renaming ShareImage to shareImageToApp and COUNTER to selectedEditor. Every call site and comment that uses an old name still needs a check. A test only has to confirm that picking and cropping an image behaves as before.